The two login results in LoginViewModel are wired inconsistently. Password login goes through the shared SwitchDispatcher, but WeChat login still depends on a separate runtime handler in TaskActionHandler. Both are built with an opaquely named Transformations call. WeChat login should be dispatched the same way as password login, so the view model reads clearly and no longer depends on that other handler.

Today loginResult is derived from loginRequestInput through Transformations.a with SwitchDispatcher.LOGIN_REQUEST_KIND. wxLoginResult is derived from wxLoginInput through Transformations.a with TaskActionHandler.wxLoginRequest. The password path already uses SwitchDispatcher, whose apply switches on its kind and fires a coroutine on Dispatchers.getIO() through Networks.fire. WeChat login is the odd one out. I am adding a WX_LOGIN_KIND (kind 6) to SwitchDispatcher that fires WxLoginCoroutine with the WXLoginRequest cast from the input. I am choosing this over keeping the TaskActionHandler entry because one dispatcher for every request-to-LiveData mapping is easier to follow. After that, the TaskActionHandler import can go. I am also calling the clearer Transformations.switchMap name, which probably has to exist in that class; I still need to confirm it does and behaves like the old call.

The default branch of apply throws for observer-only kinds, so kind 6 needs its own case. Without it, the first WeChat login would fail. A test should set wxLoginInput and check that wxLoginResult emits the Result produced by WxLoginCoroutine. It should also check that loginRequestInput still drives loginResult. Any other callers of TaskActionHandler.wxLoginRequest still need a look.